Several Robolectric test classes each carry their own copy of the code that fetches the stub backend's state and picks out one record by a key, such as a company by khbm, a sign by khbm, or an account by dlzzh. These copies drift: some return the first match, some the last. One shared lookup is wanted so every test reads backend state the same way.

In this test's company(khbm), I open HOST + "/stub/state", read the whole body with a Scanner, parse it with JsonParser, and walk the "companies" array. I return the first object whose khbm equals the argument, or null. SignActivity2Test does the same walk over "signs" but keeps the last match. SettingActivityTest does it over "accounts". PayTypeActivityTest has its own state() helper. I want that logic in TestSupport once: a state() that returns the parsed object, and a record(list, key, value) that scans the list. I choose last-match semantics because the sign lookup needs the latest application, and companies keyed by khbm should be unique, so first versus last should not matter there. I'll still keep that difference in mind. record also skips entries that lack the key instead of throwing.

Then company() becomes a one-line delegation. Its JsonElement, JsonParser and Scanner imports go, but URL, InputStream and FileOutputStream stay since the file still uses them. The existing assertions on company fields should pass unchanged, which is the check I'm relying on.